An unpaid order's detail page currently shows only its existing action button, so a buyer who backed out of paying has no way to finish from there. The page should offer a way to pay. It should show which payment method will be used, let the buyer tap it to choose another, and provide a "去支付" button. That button should start payment for this order with the chosen method and, once paid, lead to the usual pay-success flow. This matters because unpaid orders otherwise go stale, and buyers have to place a new order to pay.

Today the order detail activity builds its actions row with a single button and stops there. Nothing distinguishes an order whose state is 0, which I take to mean unpaid. The data for that order is already in hand as a JSONObject carrying orderNo, orderName and orderAmount. So a pay path needs nothing new from the page itself. Only the views and the request are missing.

I plan to add the pay views only when state is 0, inside a separate method, so the existing button logic stays as it is. The chosen method lives on MainApp as orderDetailPayType. MainApp already knows how to render a pay type's icon and label through setLayoutPayIcon and setLayoutPayText. Reusing those keeps this page consistent with the checkout screens instead of hardcoding icons here. If app.payList is still null, I call getPayType first so the picker has something to offer. The label gets the id tv_pay_way, and payWayTV and paymentIv are public fields. That way the PayClickListener, handed this activity, can probably find and update them after the buyer picks another method. Whether the listener writes back into orderDetailPayType and refreshes both views still needs a check.

For the pay tap itself, I send order_no and pay_type to validateCoin, as the other pay entry points appear to do. PayResultObserver then gets the dialog, the pay type, the order name and the amount. From there it can hand off to the PayTools routes: Alipay app, Alipay web or WeChat. I read the pay type at tap time rather than capture it when the views are built, so a changed choice takes effect. optDouble on a missing amount gives NaN, which is an edge case worth watching, although orders from the server should carry it.

Other pieces have to exist as well: the tv_pay_way id, PayClickListener, and the observer in app.order.action. Its constructor order, including the dialog passed twice, needs a careful look. A test should open the detail page for an unpaid order and assert that the pay label and button appear only for state 0. It should change the method and see the label update, then tap pay and check that the chosen pay_type reaches the server and the pay-success page opens.